A snackbar that should be lifted above its anchor view stays in its default position. When the anchor sits on screen within the screen height plus the offset, the snackbar needs a bottom margin so it sits just above the anchor and the navigation bar.

The code reads the anchor's on-screen position with getLocationOnScreen and compares location[1], the anchor's top, against screen_height plus offset. The margin adjustment only runs when the top is at or beyond that value, meaning the anchor is at or past the bottom edge. Anchors that are actually visible on screen have a top less than screen height, so they never get the margin, which is the opposite of what's wanted. The fix is to flip the comparison to <=, so anchors at or above screen_height + offset get the bottom margin. The margin is heightPixels minus the anchor top plus getNavigationBarHeight(activity). I also correct the comment from "below" to "above" to match.

The margin formula and the cast to MarginLayoutParams stay the same. That cast still assumes the content view's params are margin params, as the comment warns. A negative offset shrinks the range of anchors that qualify, so that behaviour should be checked.

A test should pin down both cases. With an anchor partway up the screen, the snackbar's bottom margin should equal heightPixels minus the anchor top plus the nav bar height. With an anchor top beyond screen_height + offset, the params should stay unchanged.